The scan screen's click listener no longer builds against its activity. The activity's view, adapter, timer, collection and dialog fields now go by different names, and the click handler used by the dialog's Continue button lives in a different package. Every path that reaches into the activity is affected: showing and hiding the device list, the refresh timer, the blocking dialog, and the help screen. The listener should compile again and keep working as it does today. The help screen in particular must hide the right layout and clear the right toggle when it closes.

Right now ScanClickListener switches on a mode and reaches straight into its target activity's public fields. The first branch handles the scan toggle. When it turns on, it sets the toggle drawable, colours a background view, shows a panel, wires the RecyclerView to the activity's adapter, and schedules a DispatchTimerTask every 1000 ms on the activity's timer. It does the scheduling only when a timer exists. When it turns off, it cancels and purges the timer, replaces it with a fresh Timer, clears the background colour, hides the panel, and empties both device collections. Case 2 shows a full-screen dialog with a Continue button wired through ClickHandler. Case 4 opens the help pages through B_2.a. The default case dismisses that dialog.

The cause is simple. The activity's members have been renamed and the listener still uses the old names: listBackground, listPanel, deviceAdapter, refreshTimer, foundDevices, scanInfo, alertDialog, modeView and modeList. ClickHandler has also moved into app.calnelix.ui. The new names are layoutContainer, cardView, adapter, timer, devices, deviceInfo, dialog, reconnectToggle and rootLayout, and I'm pointing the listener at those. The sibling listener for the icon-connect screen is being brought in line with its own activity's renamed fields in the same way. So this is one consistent rename, not a one-off.

I want a straight rename, not a rework of how the listener talks to the activity. Adding accessors or passing views in through the constructor would make the listener less tied to the activity. But every other listener of this kind reads public fields directly, so changing the pattern here alone would be inconsistent and would widen the change. Keeping the logic byte-for-byte the same, apart from names, keeps the risk low.

Case 4 needs the most care. B_2.a takes an activity, a ToggleButton, a View and an adapter. It hides the View while the help dialog is up, and on dismiss it makes the View visible again and unchecks the toggle. So the second argument must be the toggle that opened help, and the third must be the screen's main layout. In the new names those are reconnectToggle and rootLayout. If I swap them, the call won't compile, or it will hide the wrong view. I need to confirm on the activity that reconnectToggle really is a ToggleButton and rootLayout is the top-level layout.

The edge cases stay as they are. With no timer, turning the list on schedules nothing. Turning it off only builds a replacement Timer if one existed, so a null timer stays null. I'm not changing that here. The comments about a cancelled Timer rejecting new tasks still hold under the new name. The default case still assumes the dialog was created in case 2 before dismissing it. The dialog setup keeps the same order: window feature requested, fullscreen flags, content view, then layout params before show.

Beyond this file, anything else that touches these activity fields or imports ClickHandler from calnelix probably needs the same update. I'll search for the old names across the project. A test should check the following:
- Toggling the scan control on shows cardView, colours layoutContainer and binds the RecyclerView to the activity's adapter.
- Toggling it off hides cardView and clears both devices and deviceInfo.
- The timer is replaced rather than reused after cancel.
- Case 2 sets AppState.scanBlocked and shows the dialog, and the default case clears it and dismisses the dialog.
- Case 4 hides rootLayout, and closing help restores it and unchecks reconnectToggle.